The in-app web page puts its own error overlay over the site whenever a top-level load fails. It does the same when the server answers the top-level page with an HTTP error status, even though such responses often carry a readable page. The overlay can also stay up after the user moves on through links, because only a fresh load of the original address clears it. We want no custom error page: the web view should simply show whatever it receives. The title bar, right-hand button, pull-to-refresh, back button and download reporting should keep working as before.

Today CommonWebView inflates a layout that holds the WebView and a hidden error block, mLinearError, with a reload text. Inside the WebViewClient, onReceivedError calls showErrorPage for every error it is given. onReceivedHttpError calls it too when request.isForMainFrame() is true. The reload text goes through mClickListener's tv_reload branch to loadUrl(). The only code that hides the block is loadUrl(): it sets it to GONE and then loads mStringUrl joined with the account params through HttpUtil.joinUrlConfig.

That is where the trouble comes from. Any HTTP error status on the top-level document covers the page, including a server's own 404 or maintenance page that users could otherwise read. Once the block is visible, ordinary in-page navigation does not clear it, so the user stares at an error over a page that may have recovered. The feature causes more confusion than it prevents, and the product wants the web view to render what it gets.

I could try to refine it instead. I could skip onReceivedHttpError, or filter by status code, or hide the block in onPageFinished. Each patch leaves guesswork about which failures deserve an overlay, and a half-working error page is worse than none. Pull-to-refresh through SwipeRefreshLayout is probably already the way to retry, so I am removing the whole mechanism. That means dropping the mLinearError field, its lookup, the tv_reload listener and click branch, showErrorPage, and the onReceivedHttpError override along with its WebResourceRequest and WebResourceResponse imports. onReceivedError stays as a plain call to super. It does nothing extra, but keeping it costs nothing.

With no error block, the activity should use a layout without one, so setContentView moves to activity_common_web. I still need to check that this layout exists and defines every id the activity looks up: tv_title, tv_right_btn, sw_web, rl_back and the WebView. If any are missing, findViewById returns null and the setup crashes. I also need to search for other references to ll_error or tv_reload elsewhere in the project, and decide whether the old activity_common_web_view layout can go. The class comment and the loadUrl comment mention the error page and must be reworded. loadUrl itself keeps its empty-URL guard and its joinUrlConfig call.

In the test, the block that fires onReceivedError, expects ll_error to be visible and clicks tv_reload must go, since those views no longer exist. What should stay pinned is that the page still loads the joined URL on start. The right-button callback should still answer the page with the expected JavaScript. Download progress should still be evaluated as onDownloadProgress with the icon id and percentage. If practical, I would also check that firing onReceivedError leaves the WebView alone and triggers no extra load.